Several Robolectric tests repeat the same setup by hand. Each builds an ErrorStateManagerFactory with a do-nothing crash reporter and an inline ErrorActions object. Compose screen tests each register ComponentActivity with the shadow package manager through their own ExternalResource rule. Some tests build the app's preferences store from two data-store files, and some poll the main looper by hand until state arrives. SoundCheckInScreenTest is one of these tests. I want that boilerplate to live in one place in the shared test-support package, so each test shows only what it checks and the copies cannot drift apart.

SoundCheckInScreenTest currently wraps its compose rule in a RuleChain whose outer rule is an anonymous ExternalResource. In before() it fetches the Application and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, so createComposeRule can launch its host activity. The test then builds an ErrorStateManagerFactory from an empty CrashReporter and an ErrorActions whose methods all do nothing, with onCloseApp returning emptyFlow. The same two blocks appear almost word for word in DisplayOSCalendarSettingScreenTest, and the error-states block also appears in LicenseViewModelTest, HelpPageViewModelTest and other tests.

I'll put the shared pieces in the app.feed test package, next to StandInBackend, which some of these tests already import from there. One helper wraps a compose rule with the activity registration and returns the RuleChain. Another returns error states whose actions are no-ops. By default its crash reporter is a recording Crashlytics that keeps what it receives, which a later test can assert on. The other tests also get a helper for the two-file preferences store and one that waits on the main looper. Some of those tests are partly handled already.

In this file, ComponentName, ComponentActivity, ApplicationProvider, ErrorActions, ErrorStateManagerFactory, CrashReporter, Flow, emptyFlow and ExternalResource all drop out of the imports. RuleChain stays because the rule property keeps that type, and @get:Rule stays on it. One thing to check is that the RuleChain order is unchanged, with the registration outside the compose rule, because the activity must be registered before the compose rule starts. Another is that swapping the silent CrashReporter for a recording one does not change test behaviour; it only keeps the exceptions. This is a pure refactor, so heardCodeOpensTheEventPageOnce keeps its assertions. It should still pass and still show that a heard code opens the event page exactly once.